The cookie login confirmation in the profile screen has nothing to run when the user presses OK. After the user types the cookie values (the cookie string, SESSDATA, bili_jct and the user id) and confirms, they should be checked and the login carried out off the main thread. The outcome should then be reported back to the profile view. Without this, cookie login cannot be completed from the confirmation dialog, and running the network check on the UI thread would freeze the screen.

Today DurationAction has one job. It is built with two DatePickers, an Activity, a ValueHolder and a BinaryFunction. When invoked, it computes the range from the first day's local midnight to the midnight after the last day, swaps days picked in reverse order, closes the held dialog and passes the range to the callback. The class already has a `kind` field, so the simplest way to give the cookie login confirmation its OK action is to add a kind rather than a new listener class. The OK button then gets an Action/OnClickListener in the same way the date dialog's confirm does.

I add a second constructor taking the ProfileView, the cookie string, sessdata, jct, mid and the kind. Each constructor nulls the fields that belong to the other purpose, so every final field is assigned. In invoke, kind 1 returns early. It starts a plain Thread running DispatchTask with kind 2, passing sessdata, jct, mid, cookie and the profile view, and returns MediaHelper.UNIT. That task does the checking and login and reports to the profile. Doing it on a worker thread keeps the network call off the main thread. The early return matters because the date path reads startPicker and endPicker, which are null in this mode and would throw. I should confirm that DispatchTask's kind 2 really takes its arguments in that order. The class comment should also describe kind 1, since the name no longer tells the whole story.

Before relying on the new path, I need to check one thing. The header says the date path runs once per click or confirm key. I need to check whether onClick routes through invoke for kind 1 too, and whether the date dialog uses a kind other than 1. A test should pin down two things. Invoking a kind 1 action starts the login task with the typed values and never touches the pickers. The date kind still produces the same swapped, exclusive-end range.